The filter popups for car collection and the code around them still use short names that say nothing: a callback field called `mcb`, a callback parameter called `str`, and elsewhere names like `responseT`, `juBean`, `spObj` and `mSendVerifyCodeRegex`. Someone reading the code has to work out what each one holds. The wanted result is descriptive names across these classes, so the callback field, the selected option string and similar values read as what they are. Behaviour, public method signatures (apart from parameter names) and the order of callbacks must stay exactly as they are today.

In this popup the filter button's click handler calls `mcb.callback(roVo)` and then dismisses the popup. `setResultCallBack` stores the listener in that same `mcb` field. Each child option popup is opened for zhuangtai, age and licheng, and its anonymous `CarCollectionMoreChildOptionPop.resultCallBack` receives the chosen row text as `str`. The zhuangtai handler writes it to `roVo` and calls `adapter.notifyDataSetChanged()`. The age and licheng handlers also turn it into a range value based on `position`. Nothing is broken. The names simply don't say what they hold: `mcb` is the result callback, and `str` is the option label the user picked.

I'll rename the field to `mResultCallBack` and the parameter to `option`. The child popup class has the same pattern, so it changes in the same way: its field, its `onItemClick` call site, and the `resultCallBack` interface's parameter name all become the new names. Keeping the two classes consistent matters more than picking a shorter name.

I'm deliberately leaving the lower-case interface name `resultCallBack` and the `dimiss()` spelling alone. Callers refer to those by name, and renaming them would reach further than this cleanup should. Java parameter names are not part of a signature, so changing `str` to `option` in the interface doesn't affect implementers. The anonymous classes here are renamed only to match. The same reasoning covers the smaller renames in other classes: `responseT` becomes `message`, `juBean` becomes `jumpParameter`, `spObj`/`cObj`/`nm` become `province`/`city`/`name`, `stringExtra` becomes `from`, the local `mText` becomes `text`, the child adapter's `temp` becomes `rightValue`, and `mSendVerifyCodeRegex` becomes `mSendVerifyCodeFormat`, because it is a format pattern and not a regex.

Edge cases: every reference has to move together, or the build fails. I also need to check that no other code touches `mcb` through reflection or a subclass. That is unlikely, since the field is private. No test should need to change. The existing behaviour is still worth pinning: choosing an option updates `roVo` and then the popup dismisses, and the filter button passes `roVo` to the callback before dismissing.